Weekly port traffic reports show misleading peaks. When daily rows are rolled up into a week per device and port, the speed and packet-rate maxima and minima are averaged across days, so a port that peaked at 10 one day and 30 another reports a weekly maximum of 20 instead of 30. The weekly maximum should be the highest daily maximum and the weekly minimum the lowest daily minimum. Counters should still be summed and averages averaged. Separately, the top-N port traffic query ignores the requested order and count, so callers get every port, unsorted.

The weekly rollup matches daily rows for the given deviceIds between startTime and endTime, then groups by deviceId and ifIndex. The octet, error and discard counters are summed, which is correct. But every speed and pps statistic goes through avg, including receivedSpeedMax, receivedSpeedMin, transmittedSpeedMax/Min, ifOutPpsMax/Min and ifInPpsMax/Min. The existing comment even admits that a week with daily maxima of 10 and 30 yields 20. A mean of maxima is not a maximum. Anyone reading a weekly peak to size a link gets a number that hides the real burst.

The fix follows from what each field means. The largest value over a week is the largest of the daily largest values, so the Max fields should use max in the group stage. The smallest over the week is the smallest daily minimum, so the Min fields should use min. The Avg fields stay on avg. That is a mean of daily means, not weighted by sample count, but the daily rows probably each cover one day, so I leave that alone. The comment above the aggregation has to be rewritten so it describes the new behaviour and gives 30 for the 10-and-30 example. If a daily row lacks one of these fields, $max and $min skip missing values, so a week with gaps still gives a sensible extreme rather than being dragged toward zero.

The second problem is in the top-N query further down. It matches on deviceId and the time window, groups by deviceId and ifIndex summing ifOutOctetsSum and ifInOctetsSum, and projects those fields. Nothing sorts or limits the result, even though topN and isDescendingOrder are in scope. I want to do the ordering and truncation inside the pipeline rather than in Java after the fact. That way MongoDB returns only topN documents instead of every port in the window. I map isDescendingOrder to Direction.DESC or Direction.ASC, then append a sort stage and a limit(topN) stage after the project. The sort key is ifInOctetsSum. There is a case for ordering by outbound or combined traffic, but received octets is the natural reading of this query. Whether callers expect otherwise still needs a look.

Edge cases: if topN is zero or negative, Aggregation.limit may reject it or behave oddly, so I should check how callers pass it. Ties on ifInOctetsSum come back in no guaranteed order. I also need to confirm that Direction and Sort are imported from Spring Data's Sort in this file. Any caller that already sorts or trims the list itself will keep working, because the result is just smaller and pre-ordered.

A test for the rollup should insert two daily rows for one device and port: receivedSpeedMax 10 and 30, and receivedSpeedMin 5 and 2. It should assert a weekly max of 30 and min of 2, with the Avg fields still averaged and the counters still summed. The same check should run for the transmitted and pps fields. For the top-N query, a test should insert several ports with distinct ifInOctetsSum totals. It should assert that exactly topN entries come back, in descending order when isDescendingOrder is true and ascending when it is false.